The shared test harness that boots the audio kit service in Robolectric is called AudioKitHost. Its name does not say what it does, which is host playback for tests. Rename it to PlaybackHost across every test that uses it, with no change in behaviour.

Every Robolectric test in these packages calls new AudioKitHost().start(). Then it uses the host's manager, events, settle, Recorder, and the static audioFile, items and item helpers. The effect tests only start it and pass the host to EffectCalls. The playback tests use the static builders as well. The class name comes from the kit it belongs to, not from its role. A rename to PlaybackHost fits how the tests actually use it: as a host that drives and records playback.

This is a pure rename, so each caller changes in the same mechanical way. That covers the import of com.huawei.hms.audiokit.AudioKitHost, the local variable type, and the qualified static calls and the inner Recorder type, as in ListenerRemovalTest. In this file only the import and the declaration in slotsAreStoredAndTheLitChosenSlotWinsOnRestart change. The assertions stay as they are. The class itself and EffectCalls probably need a look so that no old reference survives. The existing tests compiling and passing unchanged is the check.